The wake-diagnostics facts that WakeLink builds use field names that don't match what the facts type now expects. This breaks the build. The names should describe plainly what each fact records: distributor installed, distributor label, endpoint registered, persistent armed. That way readers of the wake status aren't misled.

When WakeLink assembles WakeFacts, it passes five values besides lane. One says whether any distributor app is in the installed snapshot. One is the resolved distributor label. One says whether the current endpoint exists and the lane accepted it. One is the persistent component's armed state, which defaults to false when there is none. The last is the sweep flag. The named arguments use the old names hasDistributorApp, chosenDistributor, registeredAtLane and bounceHinted. The WakeFacts constructor is probably being renamed alongside this, so these named arguments have to follow it. "bounceHinted" in particular hides the fact that it is simply the persistent channel being armed.

I'll keep the values exactly as they are and change only the argument names. That includes the comment that only an acknowledged registration counts, so laneAccepted still gates endpointRegistered. The other places that read these WakeFacts fields, such as renderers and tests, probably need the same renames. A test should check that endpointRegistered stays false when an endpoint exists but the lane hasn't accepted it, and that persistentArmed is false when there is no persistent component.